The page-one fragment builds and runs, but it is noisy to read and the IDE flags it in many places. It writes `java.lang.String` out in full everywhere. It casts `findViewById` results and `getActivity()` to types they already return. It reads visibility constants through a `View` instance, and it keeps an import that is no longer needed. The sibling fragments and activities have the same clutter. I want the fragment in line with them: idiomatic, free of those warnings, and behaving exactly as it does now. The QR code, the H5 page, the loading overlays and the saved URL file must all stay unchanged.

Today the fragment declares every string field, parameter and local as `java.lang.String`. That includes `getticket`, `geturl`, `crcode`, `appchannel`, `retext`, and the arguments of `show163`, `initViews`, `getSyn`, `keepticket` and `readFile`. It casts each `findViewById` result to `ImageView`, `WebView`, `LinearLayout` or `QMUIGroupListView`. Both `getSyn` and `getSyn_t` wrap `getActivity()` in a `(FragmentActivity)` cast before calling `runOnUiThread`. Visibility is set with `view.GONE` and `view.VISIBLE`, which reach static constants through the `view` field. None of this is wrong at runtime, but it all shows up as warnings and hides the real logic.

The full qualification of `String` probably exists because of the inner class `Result<String>`, whose type parameter happens to be named `String`. I need to be exact about scope. That parameter shadows `java.lang.String` only inside `Result`'s own body. Everywhere else in the fragment, plain `String` already means `java.lang.String`. So `Result<String>` and `TypeToken<Result<String>>` in `parseJSONWithGSON` and `parserejson` still parameterise with the real string type. I leave the body of `Result` alone, so nothing that relies on that parameter changes meaning. Renaming the type parameter would be cleaner in theory. But it would mean touching `Result`'s accessors for no behavioural gain, so I keep this cleanup to simple spelling.

The casts are redundant for two reasons. `findViewById` is generic over `View`, and the other classes already rely on that; `fragment_page4` assigns `view.findViewById` to a `QMUIGroupListView` without a cast. The androidx `Fragment.getActivity()` already returns `FragmentActivity`. Dropping those casts lets me remove the `FragmentActivity` import. `View.GONE` and `View.VISIBLE` replace the instance-qualified forms. Inside the click listeners, `view` meant the fragment field (the parameter is `v`), so the constant values are identical. In `initViews` I fold the split declaration of `entry` into a single initialised line. In `readFile` I return `new String(data)` directly. It uses the same default charset as before, so the decoded text is the same.

Some of this needs care. Nothing about threading or lifecycle changes. The runnables still post to whatever `getActivity()` returns, exactly as before, because removing a cast neither adds nor removes a null check. The `channel` query string is still built from `appchannel` the same way. The `showweburl.txt` and `ticket.txt` handling is untouched apart from parameter spelling. I should also check that no other class calls these public methods in a way that relies on overload resolution. The parameter types are identical, so I expect none does.

The same cleanup belongs in the neighbouring classes so the project reads consistently. The other fragments have the same redundant `findViewById` casts and spelled-out `java.lang.String`, and some still build unused `HashMap`s. Their `newInstance` factories assign to a temporary only to return it. `activity_webinfo` calls `toString()` on values that are already strings. I'll give those the same mechanical treatment and avoid anything that changes control flow.

Since this is a pure refactor, the test is that behaviour does not move. The project should compile with the casts and the import gone. On launch the official-account QR code should still load into `imageView2`. A previously saved show URL should still hide both overlays and load in the WebView. The loading-show and hide buttons should still toggle `floatloding`. A successful parse in `parserejson` should still persist the URL and hide the overlays. `readFile` should return the same string for an existing file.